The test class for the mod's content needs tidying. The fast-man test name claims it checks the dropped chestplate, but it actually checks immunities, so the name misleads anyone reading a failure report. The tools and armor tests split related checks across several assertions, so a failure shows only the first mismatch and hides the rest. The sword-of-legend test builds its zombie through a direct class dependency that the rest of the suite avoids. I want clearer names, one comparison per test that reports every value together, and entity creation that matches the other tests.

Right now the test class has `fastManIsImmuneToFallAndDropsItsChestplate`. It spawns FAST_MAN through its entity type and asserts that fall damage is refused. The name promises more than the body checks, at least in the part I can see. Calling it `fastManImmunities` describes what it asserts and stops implying a drop check. If a drop check is still wanted, it belongs in its own test, so I'm leaving that out here.

The `tools` test compares pickaxe durability, attack damage, tier level and the WA_SAI sword's damage in one `List.of` equality. Then it makes a separate `assertFalse` on whether the sword accepts SHENMI as a repair item. `armor` works the same way: one list for the boots, then a separate `assertEquals(9, ...)` on the WA_SAI chestplate defense. I'll fold the boolean and the chestplate defense into the existing lists as extra elements. Then a single failure message prints every expected and actual value together. One edge case is boxing. The list holds a mix of Integer, Float and Boolean, so each literal has to keep the same boxed type the method returns. `false` and `9` line up with boolean and int returns. The floats stay written as `39f` and `2f`. If any literal were typed differently, equals would fail even when the values match.

In `swordOfLegend` the zombie is built with `new Zombie(level)`. I'll create it through `EntityType.f_20501_.m_20615_(level)` and hold it as a `LivingEntity`, the same pattern the fast-man test uses with `m_20615_`. That lets the `Zombie` import go. The test then only calls `m_7678_` for position and whatever follows. Those calls need to exist on `LivingEntity`, or on the type that `m_20615_` returns, and I still need to check that. `m_20615_` can return null in principle. For the vanilla zombie type it shouldn't, and a null would show up as an immediate NPE, which is acceptable in a test. I also need to confirm that `f_20501_` is the zombie entry. The other tests in the file only use the names `f_268671_` for fall damage and the mod's own registries, so nothing there cross-checks it.

None of this changes production behaviour. It changes only what the tests check and how clearly they report. After the edit the suite should still pin the same values: durability 6280, pickaxe attack damage 39, tier level 3, sword damage 31, no SHENMI repair on the sword, boots stats plus SHENMI repair, and chestplate defense 9. The sword-of-legend test should still pass with the zombie created through the type, and nothing else should reference the removed import.